This handler still logs through the older Logger2 utility, while the rest of the codebase is moving to LogUtils from the same mobilecommon utils package. Its logging should go through LogUtils like the other handlers and providers, so there is one consistent logging path.

AlertErrorDialogExecute imports Logger2 and makes one call to it, Logger2.info, with a tag and the toString of resultInfo. This happens after the null checks on resultInfo, its data and the activity. Other handlers, providers and fragments are switching from Logger2 to LogUtils in the same way, keeping the info, error, debug and log call shapes. So the need here is consistency, not any change in behaviour. I will swap the import and the call and keep the tag, the message text and the position after the null checks exactly as they are.

I could wrap Logger2 or alias it instead, but the sibling files do a direct replacement. That keeps the code uniform and lets Logger2 usage go away. I still need to confirm that LogUtils.info accepts the same two String arguments. I also need to check whether any remaining callers of Logger2 elsewhere block removing it. There is little to test beyond compiling and confirming the log line still appears when a valid parameter arrives.